The comments screen's scroll listener sets the list title through `binding.titleView`, but the comments binding exposes that view only as `titleText`. The title should switch between the featured and regular comment titles while scrolling, and the code should compile against the comments binding.

Right now `RecipeCommentsBinding` exposes the toolbar title as `titleText`, an `AppCompatTextView` assigned in the constructor. `CommentsScrollListener` expects a `titleView` on the comments binding so it can write the localized featured or regular title when the first visible item changes adapter. Renaming the field to `titleView` makes the comments binding match that expectation. The alternative is to change every caller to say `titleText`, but the listener is written around `titleView`. The `ProgressItemBinding` field of that name is being renamed to `textViewLoadMore`, so `titleView` will not be ambiguous across bindings. I leave the constructor parameter named `titleText`, so callers that build the binding keep working.

The listener's `binding` is probably typed more broadly than the comments binding, so it needs a cast to `RecipeCommentsBinding` before reaching `titleView`. Any other code that still reads `titleText` on this binding needs a look. A test should scroll from featured into regular comments and check that the title text switches and that the header view is shown or hidden each way.